The on-screen keypad and the keyboard disagree. In binary mode typed keys 2 to 9 are refused, but clicking those buttons still enters them. When the carat has been moved into the middle of the number, typing inserts the digit there, but clicking a digit button always adds it at the end and moves the carat. Backspace (key or button) with the carat before the first character, and Delete with nothing to the right of the carat, should do nothing. Buttons and keys should behave the same, and these edge presses should leave the display as it is.

The button path in the mouse handler sends every label except π and the parentheses through Integer.parseInt, and only numbers get past it to the digit branch. That parse always uses base 10, so in base 2 the buttons 2 to 9 are accepted as digits. The key path already refuses them. Once accepted, the digit branch never looks at caratPos. It either replaces a lone "0" or appends to dispNum, then calls caratInc(false). So a click with the carat in the middle puts the digit at the end, while a typed digit is inserted at the carat.

For the base check I want the smallest fix. I'll parse with radix 2 when currentBase is 2 and radix 10 otherwise, so 2 to 9 throw in binary and fall into the catch/switch path like "." and the operators. The switch probably has no case for them, so the click does nothing, but that still needs a look. Hex buttons aren't involved here, so radix 10 stays for every other base. For placement, when caratPos is not -1 I'll route the click through the same insert-at-carat helper the typed digits use, rather than writing a second insertion. The old replace-"0"-or-append logic, with its caratInc(false), stays for the carat-at-end case only.

caratPos counts characters to the right of the carat, and -1 means the end. The backspace key, and the backspace button in the mouse handler, go into the middle branch for any other value. That branch takes substring(0, length - caratPos - 1). When caratPos equals the length (carat before the first character), the end index is -1 and substring throws. There is nothing to delete there, so I'll run the middle branch only when caratPos < dispNum.length(). Delete has the opposite problem. It runs whenever caratPos != -1, and at 0 there is nothing to the right of the carat, so right = substring(length + 1) runs past the end of the string. Requiring caratPos > 0 makes it a no-op both at -1 and at 0. I'll update the comments to explain both bounds.

The two backspace paths are copies of each other, so both need the same guard, or the button would still throw where the key no longer does. I'll leave them duplicated rather than refactor in this change.

Tests should cover several cases. In binary, clicking the 5 button must leave dispNum unchanged. With the carat in the middle, clicking 5 after a backspace must insert at the carat, just as typing did. After Home and a Delete, both the backspace key and the backspace button must leave "23" as it is. After End, Delete must not change the string, so that a following typed "9" still gives "239". The existing digit-typing test should be renamed so it covers both keys and buttons.